When an article or document notice goes to EDMS, the title and view URL are sent as raw text in the form body. A title containing "&", or a view URL with a query string such as "?id=...&m=r", splits into extra fields, so EDMS gets a cut-off title or URL. Non-ASCII titles and spaces also travel unencoded. Both the article-save notice and the release notice should send every value form-encoded as UTF-8, so EDMS reads back exactly the title and URL that were given.

The current notice tests expect a body like "title=결재 없는 글" and "viewurl=http://localhost/view/art-1" verbatim. So NoticeEDMS probably builds the application/x-www-form-urlencoded body by joining name=value pairs with "&" and inserting the values untouched. That only works while no value contains a reserved character. A view URL naturally has "?" and "&", and titles can have "&" too. Once a value contains "&", the receiver sees the rest of it as a new parameter.

The fix is to run each value through URLEncoder.encode with "utf-8" before joining. It must not run on the whole assembled string, which would also escape the separating "&" and "=". The fixed parameters (uuid, hasapprovalprocess, hascontent, release) are plain tokens in these tests, so encoding them changes nothing here. I still want every value on one encoding path, so uuid does not stay a raw exception. Spaces become "+", Hangul becomes percent-encoded UTF-8 bytes, and ":" and "/" in a plain URL are escaped too. That last part is why the release test, with an ordinary URL, also has to expect the encoded form. The proxy that forwards to EDMS is being reworked alongside this, so whether it decodes and re-encodes form bodies correctly still needs a look.

In the tests I build the expected body with URLEncoder rather than hand-writing escapes, so the assertions state the intended rule. The saveArticle case uses a title "결재 & 글" and a view URL carrying "?id=art-1&m=r", which fails against today's code. The release case checks that a Korean title and a plain URL are encoded the same way, and that the failure message is still passed back.